Logging calls across the codebase spell out the fully qualified timber.log.Timber at every call site, for example in BaseDetailsPresenter's error handlers and its update-success logger. This is noisy and inconsistent with how other dependencies are imported. Call sites should reference Timber by its simple name, with logging behaviour unchanged, so the code reads cleanly and stays consistent.

In BaseDetailsPresenter, handleLoadError logs "Cannot load details", handleUpdateError logs "Update details error", and UpdateSuccessLogger.run logs "Update details success". Each one calls timber.log.Timber by its fully qualified name even though the file already imports things like retrofit2.HttpException and javax.inject.Inject. Nothing is functionally wrong, because the qualified and imported forms resolve to the same class. The problem is readability and consistency. The same pattern appears in other presenters and helpers such as CheckInPresenter, NotificationsPresenter, LogoutPresenter and PendingFileCache, so I am treating this as one sweep rather than a single-file fix.

I will add an import of timber.log.Timber and shorten each call site. The messages, log levels and throwable arguments stay exactly as they are. Another option would be a project-wide alias or a wrapper logger, but that adds indirection for no gain. A plain import matches how the file already handles its other dependencies. I still need to check that no local symbol named Timber would shadow the import in any touched file. No behavioural test is needed; compiling and linting for unused or duplicate imports is enough.